The token-check and login-response code in the WeChat login activity uses names that hide what the values are. There is a throwaway `between_days` local, and the web service reply is called `mccString`, which does not say what it holds. This is part of a wider naming cleanup. The aim is clearer names that someone reading the code can follow, with no change in behaviour.

In the stored-token check, the code works out whole days between `date1` and `date2` into a local `between_days`. It then copies that straight into the field `daysBetween`, and only `daysBetween` is read afterwards. The extra local adds nothing. I assign the division result to `daysBetween` directly. The arithmetic stays the same: the integer division by 1000*3600*24 still truncates, so a token 30 hours ahead still gives 1 and opens MainActivity, and one 5 hours ahead or already past still gives 0 or less and asks for a new token.

In the `getToken` callback, the `onWebserviceSucceed` parameter is named `mccString`, and it is unclear what that means. I rename it to `response`. That touches only the null/empty guard and the `JSONObject` construction. All four keys are still read before anything is stored. This is a parameter rename inside an anonymous override, so callers of the `ResponseHandler` interface are unaffected. No test should need to change. Any existing check on the day threshold and on missing-key JSON should still pass unchanged.